The constraint controllers use a model class named BannerClickHandler for what is really a work specification: it carries an id and constraints such as requiredNetworkType. That misleading name makes the constraint code hard to read and maintain. The type should be named for what it represents.

ConstraintController declares an abstract meetsConstraint that takes a model.BannerClickHandler. Its update loop casts each element of workSpecs to that type and adds workSpec.id to the ids when the constraint is met. The subclasses read workSpec.constraints.requiredNetworkType, comparing against 5 and 4, or switch on kind over the constraints. None of this concerns banners or clicks. The name is simply wrong for a work spec, and it misleads anyone reading the trackers. I will rename the type to model.WorkSpec, which matches the local variable names already used.

This is a pure rename with no behaviour change. The abstract signature, the cast in the loop, and the import all switch to WorkSpec. Every override has to follow in the same step or the project will not compile: NetworkMeteredController, NetworkNotRoamingController, TypedConstraintController, and probably other controllers. The model class itself and any other callers still need a look. The odd parameter name btnTxt in the abstract declaration is unclear, but I leave it, since it does not affect overriding. Existing tests of which ids pass meetsConstraint should keep passing unchanged.